The app list screen still reads the user's navigation entries, feature switches and meeting-room-manager details through fields the session user model is dropping. That model is being reshaped to follow the login response: navigation, site configuration, meeting manager and ad config are grouped and renamed. Until this screen reads the reshaped model it will not build. The grid must filter and order apps exactly as it does today: hide each tile whose feature is off, and open the room manager page only for users allowed to manage rooms, with the same encrypted session id.

Today the app list builds a list of local app ids from the current user's navigation entries, held in `user.navList`. It looks for the entry with id -7 and then the one with id -2. It then prunes that list using feature checks on `user.permission`: micro community (-4), cycle (-5, removed only when it is neither enabled nor visible), conference (-3), video room (-10), tudou (-6), group send (-8) and scan (-9). Room manager (-11) is pruned when `user.roomManager` is null, its `id` is negative, or room management is disabled. When the room manager tile is tapped, the screen reads `userInfo.roomManager.url` and appends the encrypted session id.

The need comes from the user model, not this screen. The session user is being reshaped around the login response. Navigation becomes `navigationList`. The feature switches now live on the `UserConfig` object, reached as `user.config`. It gains visibility fields from site_config and methods such as `isConferenceEnabled`, which combines `isConfEnabled()` with `confVisibility != 0`. Room-manager data becomes `meetingManager`, carrying a `role` and a `mobileUrl`. The ad becomes `adConfig`. `RoomManagerActivity` already moves to `meetingManager.role` and `mobileUrl`, and `SessionListActivity` moves to `adConfig`, so this screen is one of the consumers left to update.

I'm keeping this a straight rename rather than reworking the filtering. The method names on `config` match the ones called on `permission` today, so every check keeps its shape and the id-to-feature mapping stays unchanged. I could lean on the new visibility ints directly here. That would scatter site_config semantics across screens, though, and it is exactly what the `UserConfig` methods exist to hide. The comments about `Integer.valueOf` removing by value, and about `indexEnabled`, stay as they are.

The room manager condition needs the most care. It used `roomManager.id < 0` as "no permission". `RoomManagerActivity` now treats `meetingManager.role == -1` as no permission, so I map `id` to `role` and keep the `< 0` comparison. Any negative role hides the tile, and a role of -1 agrees with the refusal in `RoomManagerActivity`. A null `meetingManager` still hides the tile. The tap handler still requires a non-null `sessionId` before it builds the URL, now from `mobileUrl`. I should check that whatever fills `mobileUrl` and `role` from the login response defaults sensibly when the block is absent.

Other readers of `navList`, `permission`, `roomManager`, `meetingRoomInfo` and `ad` on the user model probably exist elsewhere and need the same treatment. The compiler will point them out once the old fields are gone. `UcConnection` also switches `uc_sid` to `account.sessionId`. I should check that the login parser fills `config`, `navigationList` and `meetingManager`, because every check here silently falls through when they are null.

A test should build a user with a navigation list containing -7 and -2 entries and toggle each `config` switch. It should then assert that exactly the matching ids drop out of the grid. Cycle should be removed only when both enabled and visible are false. Room manager should be hidden for a null manager, for role -1 and for disabled room management, and shown for a non-negative role when it is enabled. The tap path should build its URL from `mobileUrl`.